Several local variables and callback parameters in the login and translation callbacks have names that say nothing about what they hold. Examples are `lang1` for the user's preferred language and `jsonObject` for the translations payload, which is in fact a typed object and not JSON. These names make the language and first-run preference logic harder to follow. They should be renamed to describe what they hold, and behaviour should not change at all.

In the login `success` callback, `lang1` holds the user's preferred language from the fresh `LoginData`, falling back to "EN" when it is null. That value goes into the saved `Preference` before the login data is saved. In the `getTranslationData` callback, the parameter `jsonObject` is a `TranslationsData`. It is saved through `CommonData.saveTranslationsData`, and on first run, when `CommonData.getPreference()` is null, its default language seeds a new preference. Nothing here is broken. The names simply mislead, and `jsonObject` especially suggests raw JSON handling that does not happen. I'll rename them to `preferredLanguage` and `translationsData`, which match their types and roles.

This is a pure rename, so the null-to-"EN" fallback, the order of saving the preference and then the login data, and the first-run guard all stay as they are. Every use of each name sits inside its own callback, so nothing outside depends on them. Each rename only has to be complete within its scope so the code still compiles. The same cleanup is being done in sibling classes at the same time, for example `k`/`s` becoming `token`/`language` and `dfg` becoming `map`, so the naming stays consistent across the codebase. No new test is needed beyond checking that the code compiles and that login and translation loading behave as before.